When a banner ad is requested from a background thread and the app closes before that banner is built, the app misbehaves instead of shutting down cleanly. Requesting an ad off the UI thread and then leaving the game should not break anything or leave work running.

The score test already checks that the score dialog asks for an ad at level 9 but not at level 8, using JoyAd.showCount. A second path is not covered. Here, AdManager.getInstance(activity).setBannerPosition is called from a thread other than the UI thread, and the app then closes before the banner exists. The banner is probably built later on the UI thread. If that pending work runs against a closed activity, or the ad manager keeps a stale reference, restarting or closing the game fails. The production code in AdManager probably needs to handle that pending banner work once the activity goes away. I still need to check how that code is written.

I will extend this existing test rather than write a new one, since it already brings up the ad machinery. After the showCount assertion, the test starts a plain Thread that sets the banner position to JoyBannerAdPosition.POS_LEFT_TOP. It joins that thread and then calls restart(). The test pins down that this sequence completes without error. Because of join, the method now declares InterruptedException. A related check elsewhere makes sure a ScrollTimerThread stops when it is interrupted.